When the server, or a gateway in front of it, answers with an HTTP error whose body is not JSON (for example an HTML "502 Bad Gateway" page), the request's failure handling never runs. Neither the failure callback nor the view's failure message fires, so the screen just hangs with no feedback. Such responses should be reported like any other failure, as "未知错误", through both the callback and the view.

In BaseResponse.onError, an HttpException's error body is read as a string and passed to JSONObject.parseObject. The result is used only inside t?.let, so onFailure and view?.onFailed are called only when parsing gives an object. An HTML body either makes the parser throw, and that exception escapes onError, or it yields null, and the let block is skipped. Either way nothing is reported. The existing comment even says so. The message fallback to "未知错误" only covers a parsed JSON object that has no "message" field.

I'll wrap both the body read and the parse in a try/catch that turns any exception into null. Then I'll move the two callbacks outside the let so they always run, using t?.getString("message") with "未知错误" as the fallback. Catching around the string() read too covers a body that can't be read. Empty and null bodies go down the same fallback path. The JSON-with-message case keeps its text, and I'll update the comment. For the test, I'll start a local HttpServer that returns 502 with an HTML page. Against that URL, the failure from the call helper and the text from error(...).toErrorTextFix() should both equal "未知错误". The server is stopped in a finally block.